The match popup test only checks that the pop-up background view exists. If the popup lost its background image, or got the wrong one, the test would still pass. The test should instead confirm that the background is the bg_enjoying drawable.

Today the last check in the popup test finds the pop_bg view and asserts it is not null. That proves the view is in the layout and nothing more. A layout change that drops or swaps the drawable would go unnoticed. I want the test to assert the actual resource, R.drawable.bg_enjoying, so a wrong or missing background fails the test. Comparing the resource id is more reliable than comparing drawable objects, which Robolectric builds fresh each time.

I plan to use a background(view, id) helper that returns the drawable resource id of the view with that id. It probably belongs in AppTestSupport, the base class, and I need to check there whether it exists or must be written. Once the new assertion is in place, assertNotNull has no other callers in this test, so its import goes. The yes/no content-description checks stay as they are.